The project resource operations on the access server don't work yet. Adding or updating resources in a project, removing them, moving them between projects (or in and out of the unassigned state) and sharing them with other projects all fail with an "unsupported" error. So does the V2 slim project read. Callers that manage repository and other resource assignments through the gRPC project services can't use them at all. These operations need to behave against the in-memory project store. Each change should be published as the right resource or shared-resource update, so that stream subscribers see it.

Today `upsertProjectResources`, `removeProjectResources`, `moveProjectResource` and `shareProjectResources` in `ProjectServiceImpl` each throw `UnsupportedOperationException` with the `RESOURCES_AREA` label. `ProjectServiceV2Impl.getProjectSlimEntity` throws the same way. The rest of the service already keeps projects in memory. It mutates them through the `update` helper, which takes a key, a `ProjectCacheChangeType`, a `ProjectEntityType` and the affected names, and presumably publishes the change. So the missing piece is only the resource logic, and I route every write through `update` rather than touching `projects` directly. That way notifications come out of the same path as every other entity.

Upsert merges by type and then by name. I add two static helpers. `merge` copies the held map and, per incoming type, overlays the incoming resources on the existing ones by name. `without` removes names per type and leaves types that aren't held alone. Both treat null maps through `orEmpty`. Upsert returns only the types that were asked for, read back from the updated project. `allowFlexiblePrefix` is accepted but nothing uses it yet. Removal with a blank project key has to find every project that holds any of the named resources. I filter `projects.values()` with `holdsResource` and issue one REMOVE update per matching key. With no match, nothing happens. With an explicit key, I just update that project.

Move is built on the other two rather than duplicating their logic. For each request, it removes from the source if one is given and upserts into the target if one is given, passing true for the prefix flag. A blank source means the resources come from the unassigned pool. A blank target means they become unassigned. One consequence worth knowing is that a move emits a REMOVE and then an UPSERT, not a single move event.

Sharing needs more care. A project can share only what it already holds, so for each requested name I look the resource up in the source project. If it's missing, I throw `NotFoundException` naming the resource and the project. Otherwise I rebuild it with `toBuilder()`, setting `sharedWithProjects`, `sharedWithAllProjects` and `sharedReadOnly` from the request. Any other fields on the held resource are preserved. The result is merged back and published as `SHARED_RESOURCE`. Because the throw happens inside the mutator, I should check that `update` doesn't leave a half-applied project when it does.

For the slim read, I pull the privilege-free part of `toUserContext` into a protected `slimContext(projectKey)`. It covers key, name, description, admin members, storage quota and created time, and it resolves the project with `mustGet`, so an unknown key fails the same way other reads do. `toUserContext` then builds on top of it with `toBuilder()`, adding admin privileges and total. That keeps a single definition of the base fields. It also moves `created` into the shared part, so the V2 class can simply return `slimContext`. Once V2 no longer references the area-label constants, I drop both and still need to check that nothing else refers to them.

A test should run against a started server, driving the blocking stubs for the V1 and V2 project resources. It should pin down these cases: an upsert followed by a read returns the merged resources; removal without a key clears the resource from whichever project held it; a move with and without a source or target lands where expected; sharing an unknown resource fails as not found; and sharing sets the three share fields. It should also check that the affected-projects stream sees the upsert, remove and share events, and that the slim entity carries the created time and no privileges.